The map category item binding does not build against the standard AndroidX data binding library. It calls members with unclear names (ViewDataBinding.P, M9.a_2.L, an override named Q) and a superclass constructor whose argument order does not match. It also lacks a required abstract override. I want it to compile against the real ViewDataBinding API and still show the selected category's id, as the sibling bindings do.

Today the binding builds its view array through ViewDataBinding.P with a count of 2 and passes (0, paramView, null) to the super constructor. It writes the id text through M9.a_2.L and reports field changes from an override called Q with parameters (int, int, Object). None of these line up with the library. There, the view array comes from mapBindings(bindingComponent, root, count, includes, viewsWithIds). The constructor takes (bindingComponent, root, localFieldCount). Text goes through TextViewBindingAdapter.setText. The change hook is onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. ViewDataBinding also declares setVariable as abstract, so a concrete subclass that lacks it will not compile.

I'll map each call onto its library equivalent and leave the logic alone. The count of 2 stays, the views-with-ids argument stays null, the binding component is null, and there are 0 local fields. The dirty-flag handling and the "changed != 0" guard around setText also stay. onFieldChange keeps returning false because nothing is observed. setVariable returns false for now, which matches how the guideline, form question and notch page bindings are being reworked. I should still check whether any caller sets the view model through the generic setVariable path rather than a typed setter.

A test should inflate the layout, set a view model and a categoryIndex, run executePendingBindings, and confirm that idView shows that category's id. It should also confirm that a null result leaves the text cleared rather than crashing.